The mobile registration screen's code is hard to read. The field holding the register button is named MobileReg_2, which looks like a stray copy of the class or layout id and does not say what it is. There is also a bare getIntent() call in onCreate whose result is thrown away. Please tidy both so the next person editing the checkbox-to-button wiring understands it at once. Behaviour must stay exactly the same.

In onCreate, findViewById(R.id.MobileReg) is called twice: once to attach the click listener and once to store the view in the TextView field MobileReg_2. The agreement checkbox's change listener then sets flag to isChecked and enables or disables MobileReg_2 to match. The name tells a reader nothing about the view's role, and it collides visually with both the class MobileReg and the resource id. I'll rename the field to regButton, since that is how the code uses it, and update its declaration, its assignment and both setEnabled calls in the listener. I'm leaving the resource id alone because renaming it would mean touching the layout as well. I'm also leaving the double findViewById lookup, which is harmless. The field is private, so the rename can't reach other classes.

The getIntent() call on its own line returns a value that nothing uses. Calling it has no side effect, so deleting it changes nothing. If extras are needed later, they can be read where they're used.

No test pins down a field name. A quick manual check is enough: with the agreement box unchecked the register button is disabled, checking it enables it again, and tapping it still reaches the onClick handling for the MobileReg id.